The notice this task builds is really an app-update offer, but its fields are named as if it were a timed message. A version number sits in an expiry field, download links in text fields, and so on. Anyone reading or extending the update flow is misled. The fields should say what they hold, and duplicate suppression should compare update versions.

Right now the task builds a Notice only when us.expireTime is positive and the title is non-empty. It copies expireTime, forceMessage, cancelText, buttonText (trimmed and lowercased with Locale.US, or "" when null) and startTime across, then posts a StartupTask when StorageUtil.lastExpireTime differs from local.expireTime. Judging by how the values are used, that "expiry" is probably a version code. The two message strings are probably a primary and a mirror download URL, the normalised buttonText is probably a hex digest, and startTime is probably the package size. So I want the Notice fields named versionCode, apkUrl, mirrorUrl, sha256 and apkSize, and the dedup state named lastOfferedVersion. I am leaving the incoming object's names alone, because its shape may be tied to the received format, and that still needs a look.

Behaviour should stay the same: the same positive-value gate, the same restricted-mode rule against falling back, and the same check that nothing is posted twice. Since this is a rename, every reader of Notice has to follow. That includes StorageUtil.fallbackNotice, StorageUtil.isShowable, the static that records the last offered value, and StartupTask. A test should check three things. A repeated version is not posted again. A new version is posted. A null or mixed-case digest ends up empty or lowercase.